The trip detail screen, and many other screens in the app, still reach the backend and build share links over plain http. The API base address passed to `HttpManager.getInstence().getApiService` and the product and promotion share links all carry that scheme. These requests should go over https, and shared links should open as https pages. Paths, query parameters and the data returned should stay exactly as they are. This matters because requests made with the old scheme risk being refused on newer devices or by the server, and links recipients open should use the same scheme.

In `ZongDetailActivity`, five request methods build their own `Api` from a hard-coded base address with the http scheme: `sendZongDeatilRequest`, `sendBindRequest`, `sendCancleShouCangRequest`, `sendShouCangRequest` and `shareNum`. Each passes the same "…/api/api/" literal to `getApiService`. The share handler also builds a `url` in three branches. The first is used when `productType` is empty. Otherwise the url depends on whether `promoteID` is set: a promote link if it is, a product_view link if not. All three also use the http scheme and append `productID` or `promoteID` plus `uid`.

The fix is a scheme switch to https in every one of those literals, and nothing else. The host, the "/api/api/" path with its trailing slash, and the `index.php?m=api&a=…` query shape all stay as they are. The trailing slash matters because the base URL of a Retrofit-style service usually has to end in one. Whether the backend serves the same routes under https is something I'm assuming the server side has already set up.

The repeated literal suggests a cleaner option: one base-URL constant, perhaps held in `HttpManager`, that every screen reads from. I'm not doing that here. A similar literal is copied across dozens of activities and fragments, and they point at several different hosts. Folding them together would change how every call site gets its base URL and would widen the review well beyond a scheme change. A one-to-one replacement keeps each call site easy to verify. Centralising can come later as its own change.

The same edit has to be made everywhere the app builds these addresses. The province lobby, contact search, news, address, order history and trip-list screens, along with other fragments and activities, all build their `Api` the same way. I should search the whole project for any remaining http literals, including image URLs, WebView loads and anything in the network configuration, so that no screen is left on the old scheme. A leftover http page or share link would behave differently from the rest. The share URLs also go out to third-party apps through `shareType()`, and `shareNum()` records the share count before the link is sent, so those URLs need the same scheme.

For tests, I'd check that the base URL given to `getApiService` by each of these methods starts with https and still ends in "/api/api/". For the share handler, each of the three branches should be covered. With `productType` empty, the result should be the https product_view URL. With `productType` set and `promoteID` set, it should be the https promote URL. With `productType` set and `promoteID` empty, it should be the https product_view URL again. In each case the ids and `uid` should appear in the query exactly as before.